In the radio activities, the field and parameters that carry the chosen track through the ringtone permission flow are named as if they held a RingtoneManager type. They actually hold the playlist index of the track picked from the context menu, and the real RingtoneManager type is decided later from the request code. The misleading name has already needed comments that explain "despite its name", and it invites someone to pass a RingtoneManager constant where an index belongs. The name should say what the value is, across all activities that share this pattern, with no change in behaviour.

In Radio87554 the ringtone flow keeps two pieces of state between prompts: pendingPermissionType, which holds one of the REQUEST_SAVE_* codes, and pendingRingtoneType. The second one is set from the ringtoneType argument of requestRingtonePermission and requestWriteSettingsPermission. Every place that reads it, apart from the onActivityResult retry that hands it back to requestRingtonePermission, passes it as the first argument of setRingtoneFor, next to a RingtoneManager.TYPE_* constant. The constant is picked from the request code. So the value is a track index, and the comments in this file already say so ("holds the track index chosen in the menu"). The name is the only part that claims otherwise.

That mismatch is the whole problem. A reader who trusts the name could store RingtoneManager.TYPE_ALARM there, or compare against it, and nothing in the types would catch it because both are plain ints. The other activities, Radio114523, Radio87538 and Radio91753, repeat the same pattern with the same name. Radio91753 even has a Javadoc that begins "Despite its name". I want one consistent name everywhere: pendingTrackIndex for the field and trackIndex for the parameters.

I considered a wrapper type or a small holder object for the pending request, which would make mixing the two impossible. The code is spread over several near-identical activities, though, each with its own dialog listeners and result handlers. A rename fixes the actual confusion without touching control flow. A rename is also easy to check, because every assignment and read keeps its position and only the identifier changes.

Edge cases are about keeping behaviour the same. The -1 sentinel stays as "nothing pending", and a 0 index is still a valid track, because the check in onActivityResult is != -1, not > 0. Each path still clears both values, exactly as it does now: the negative button, the default branch, onCancel, the direct-set branch when storage permission is already granted, the refused write-settings return, and the unconditional reset at the end of onRequestPermissionsResult. I must not touch pendingPermissionType, the REQUEST_SAVE_* constants, or the order of setting the pending values before the checkSelfPermission call.

Beyond this file, the same rename goes into the other activities. There the request-code field is pendingRequestCode, and the methods are checkPermissionAndSetRingtone, setRingtoneWithPermission, requestWriteSettingsPermission and requestRingtonePermission. Their Javadoc and comments that explain the old name need rewording so they no longer say "despite its name" or "ringtoneType holds the track index". Callers in onContextItemSelected pass positions positionally, so they should not need edits. I still need to grep the project for any remaining pendingRingtoneType or ringtoneType uses, for example in activities I haven't opened yet, or in saved-state code that might persist the field under a key string.

There is no new behaviour to test, so the tests should pin down the existing behaviour. If I choose a track at index N and the storage permission is already granted, setRingtoneFor gets N with the type that matches the request code. If I choose a track, deny or cancel the rationale dialog, and then a later permission result arrives, nothing is set. If I return from the write-settings screen while permission is still refused, the pending state is cleared. If permission is granted, the flow resumes with the same index. A compile across all activities is the main guard against a missed reference.